The region picker on the add/edit address screen always opens at the first province, city and district in the list, even when I am editing an address that already has a region. To keep the region I have to scroll all three wheels back by hand. The picker should open at the address's own region. Separately, if the system restores the screen after stopping the app while the region picker, the device mode sheet or the goods option sheet is open, that sheet comes back without its callback and does nothing. Such sheets should close on restore.

Today RegionPickerDialog takes province, city and district ids in its constructor but never uses them. When the provinces load, it calls setNumberPicker with index 0 and sets selectedProvince to provinceList.first(). The city load likewise selects index 0, and the district wheel probably does the same. Editing an address therefore always reopens the picker at the top of each list. The fix is to find the passed id in each loaded list with indexOfFirst and fall back to 0 when it is missing, via coerceAtLeast(0). That index goes to setNumberPicker and picks the selected element, so the cascade loads the children of the right parent. The ids become stored properties to make this work. An empty province list still throws on the index lookup, and the existing catch still leaves city and district unloaded. I should check that the district step gets the same treatment and that the edit screen passes the saved ids.

The second problem is restoration. These sheets are BottomSheetDialogFragments built with constructor arguments. When the framework re-creates them from saved state, it needs a no-argument constructor, and it cannot bring back the caller's callback. Rebuilding the listener from the activity would need a different plumbing for each screen. Closing the sheet is simpler and honest: a sheet whose confirm does nothing is worse than no sheet. So in onCreate, when savedInstanceState is not null, I call dismiss(). The constructors get defaults (a null context, zero ids, empty lambdas, number = 1) so the framework can instantiate them. I do the same for ModeBottomDialog and GoodsSkuBottomSheetDialog.

For the test, I want a restored(screen) helper in the shared test utilities. It saves the activity's instance state through the instrumentation and builds a fresh instance from that state. In the address test, I first choose 深圳市 and 福田区 in a new address and check the region text. Then I reopen the picker on the edit screen and assert that the city and district wheels sit on those values. Confirming again must keep "广东省 深圳市 福田区", and the saved data should contain 福田区. At the end of the test I open the region picker, restore the screen, and wait until no fragment is tagged "region". Similar checks go into the water dispenser and goods detail tests for the "mode" and "MyBottomSheetDialog" tags.